In the search objects list, infinite scroll decides whether more pages exist by comparing only the latest page's size with totalCount. With several pages, load-more stays on after everything is listed, or behaves wrongly. It should keep asking for pages only while fewer objects than the total are listed.

Right now the observer in SearchObjectsFragment sets isEnableLoadMore to it.objects.size != it.totalCount. That only compares the current page with the total. Page 1 replaces the list, and later pages append to it. So a final page of, say, 5 items against a total of 45 still differs from 45. The footer stays enabled and keeps requesting pages that don't exist. The only page that ever matches is a single page that already holds every object. The real question is how many objects the adapter holds in total. After setNewInstance or addData, adapter.data.size is that running total. I compare it with less-than instead of not-equal, so a list that somehow ends up longer than totalCount still stops.

The same condition appears in SearchToursFragment, ObjectsFragment and ToursFragment, and they need the same fix. Tests shouldn't wait on LoadMoreStatus.Complete anymore. Disabling load-more probably changes that status, so tests should wait until the view model's page reaches currentPage 2. Then they should assert that the appended list is the same instance with the full count and that isEnableLoadMore is false.